Several forms use local variable names that are cryptic or misspelled. Examples are single letters like j, abbreviations like ad, misspellings like retrive and getOill, and mixed styles like oil_To_Use and assetCheckList_L. Reading the lookup-and-fallback logic is harder than it needs to be, and the same idea is spelled differently from form to form. Rename these locals to clear, correctly spelled camelCase names that say what they hold. Behaviour must not change at all.

In the voice notes form, the constructor re-reads the job from the database by recordID into a local called j. If that lookup throws a QueryException or returns nothing, it falls back to the job passed in. Later, the list of "VN" attachments is loaded into a local called ad and iterated. Neither name says what it holds. The same reload pattern appears in PreventativeJobForm2, also with j, so I'll give both the same name, storedJob. I'll call the attachment list voiceNotes, since the query filters on type "VN". The sibling forms get the same treatment: retrive becomes retrieve, getOill and oil_To_Use become oilQuery and oilToUse, refreshedjob becomes refreshedJob, and assetCheckList_L becomes assetCheckLists.

This is purely a rename of locals, so scope is the main risk. Every read and write of each variable has to move together: the null check, the assignment to this.job, and the for-each over the list. Otherwise it won't compile, or worse, it picks up a field with the new name. I'll confirm nothing already in scope is called storedJob or voiceNotes. I'm deliberately not touching behaviour I notice along the way, such as the empty catch blocks or the dereference of oilToUse without a null check. Those belong in separate changes. No new tests are needed. A successful build, plus existing tests still passing for the reload fallback and the voice note listing, is enough to show nothing shifted.